The announcer code reads voice-feedback settings through names that no longer match how the settings are organized. The distance-interval settings call their step `splitLength` and use `...Enabled` accessors. The time-interval announcer reads a separate interval-settings object. State-change and summary flags sit in their own settings group, apart from the other event flags. I want the settings accessors named consistently across every announcer and mirroring the underlying preferences, so each option is easy to trace to its stored preference. Spoken output must not change.

The split announcer reads several things from `controller.preferences.getDistanceIntervalSettings()`. It reads `splitLength` for the step distance, both when a split is created and when the next threshold is moved on. It reads a family of `is...Enabled()` checks to decide what goes into each announcement: split distance, total time, split time, average and split speed, average and split pace, total and split calories. A settings value of zero turns split announcements off. On the first split, the split-only parts are skipped, because they would only repeat the totals.

The settings layer is being reshaped so that each accessor mirrors its preference. For distance intervals, the step becomes `interval` and the checks become `isSpeak...` methods. The same pattern covers time intervals through `getTimeIntervalSettings().interval`, and the event flags, where the state and summary options move in beside the GPS status flag. This announcer has to follow the new names, or it stops compiling. Nothing about its logic needs to move.

I could keep the old names as thin aliases on the settings class, so this file stays untouched. That would leave two vocabularies for the same preference, which is the confusion this work is meant to remove. So I call the new accessors directly. The mapping is one-to-one: `splitLength` becomes `interval`, and isSplitDistanceEnabled, isTimeEnabled, isSplitTimeEnabled, isAvgSpeedEnabled, isSplitSpeedEnabled, isAvgPaceEnabled, isSplitPaceEnabled, isCaloriesEnabled and isSplitCaloriesEnabled become isSpeakDistance, isSpeakTime, isSpeakTimeSplit, isSpeakSpeed, isSpeakSpeedSplit, isSpeakPace, isSpeakSplit, isSpeakCalorie and isSpeakCalorieSplit. The split-pace check is named `isSpeakSplit` rather than following the `...Split` suffix the others use. The reason for that is unclear, so I use whatever the settings class exposes and check that it is wired to the split-pace preference, not to some general "split" toggle.

One trap is that the split object has its own field, also called `splitLength`, which holds the cumulative threshold distance. That field belongs to the announcer's state, not to settings, so it keeps its name. Only reads through `getDistanceIntervalSettings()` change. The threshold update still adds the configured interval to the current threshold. The zero check still gates everything, and the `firstSplit` guards stay exactly where they are, so the rule of one announcement per update and the skipping of split-only parts on the first split both survive.

Beyond this file, the other announcers need the same treatment. The time-based split announcer moves to `getTimeIntervalSettings()`, the GPS announcer reads `eventGpsStatus`, and the state announcer reads its start and summary flags from `getEventSettings()`. The speech builder's inner buffer is now reached as `builder.text.builder`, and distances formatted with an explicit format go through `formatDistanceWith`, so those call sites change too. The settings classes themselves, and whatever loads them from stored preferences, still need a look to confirm that each renamed field reads the same preference key as before. Otherwise users would silently lose their saved choices.

A test should pin down that behavior is unchanged. With the interval set to zero, no split is ever announced. With a nonzero interval, the first announcement fires once distance passes the interval, and the next threshold equals the previous one plus the interval. On the first split, none of the split-only parts appear even when enabled. On a later split, each `isSpeak...` flag toggles exactly its own part of the sentence, with the split-pace flag in particular driving split pace.